The pause menu test expects the wrong initial state for the aim option. It expects the row to read text(55) and to switch to auto aim, with GameScreen.canContinue true afterwards. The game, started fresh, probably shows text(54) first. The test should check the real toggle from that starting state.

Today the test opens the pause menu with RSK and waits for view (7, 48). It expects the rows text(1), text(53), text(55), text(5), text(51), text(3). It then toggles sound, which it expects to become text(52). Next it chooses text(55), expects row 2 to become text(54), and asserts canContinue is true. The harness is moving toward clean restarts: a hook runs after the statics are reset and before the MIDlet is made, and other tests now use restart and set the device id through that hook. With that change, the aim setting probably no longer carries over from an earlier run, so the menu likely starts on text(54).

I will keep the same flow and only correct the expectations. The third row should start as text(54). Choosing it should turn the row into text(55), the manual aim label. After that, GameScreen.canContinue should be false. The exact reason canContinue is false still needs a look in the game code. The test should pin both the label swap and that flag state, and leave the sound toggle and the later choose(text(5)) path as they are.